Across the status-draft and placeholder code, Joda's DateTime is imported under the alias Timestamp. The alias hides which type is really in use and makes the code read as if there were a separate timestamp type. Refer to DateTime by its real name everywhere so the code is clearer and consistent.

Right now this network model imports org.joda.time.DateTime as Timestamp and declares scheduledAt and updatedAt as Timestamp?. Many related files do the same: the hand-written Moshi adapter for NetworkStatusPlaceholder, StatusDraftDao, StatusPlaceholderEntity, the chat models, GaltaNexContent, NetworkNewStatus, and the coroutine helpers that build a fresh Timestamp() for updatedAt. Since it is only an alias, nothing changes at runtime. It just hides that these are Joda DateTimes, which matters when someone wires up Room converters or Moshi adapters.

I'll switch each import to a plain DateTime import and rename every use, including the Class literals in the adapter's constructor signature and the DateTime() default calls. I could also introduce a real typealias, but that would keep the indirection. The adapter field name nullableTimestampAdapter is harmless, so I leave it. The compiler catches any use I miss. The JSON names and defaults do not change, so the existing serialization tests should still pass without edits.